Saving brand kits from the mobile app does not work. Creating a brand kit, changing its category and saving its profile should each send the request object to the server as the request body. Today the request object is not recognized as the body, so these calls probably fail outright or reach the server without the data. The same problem affects other mutation endpoints in the app.

In BrandKitApi, updateCategory, updateProfile and createBrandKit each take a path id, a request object and a continuation. The request object carries an annotation named li.a_2, whose meaning is unclear. Retrofit does not treat it as a body marker, so it probably refuses to build these methods or never serializes the object. The other parameters are fine: @Path("id") binds correctly, and getBrandKits has no body, so it is unaffected. The fix is to mark each request parameter with Retrofit's own Body annotation. I write it fully qualified, as retrofit2.http.Body, so the import block stays as it is. This matches the same fix in WorkflowApi, BriefApi, HighlightApi, LibraryApi and the room mutate interfaces, and I leave the method signatures and return types unchanged.

Any remaining li.a_2 uses elsewhere in the project still need a search. A test against a mock server should check, for each of the three calls, the HTTP method, that the id appears in the path, and that the JSON body matches the serialized request.